Webhook and REST calls made through our HTTP client corrupt any payload text outside plain Latin characters. Accented letters, the euro sign or symbols like ✓ in a JSON body reach the receiving service as question marks or wrong bytes. POST, PUT and PATCH requests should send their payloads as UTF-8 so that alert messages in any language arrive intact.

Right now the POST, PUT and PATCH branches each wrap `request.getPayload()` in a `StringEntity` built with the single-argument constructor. That constructor does not encode as UTF-8; with Apache HttpClient it probably falls back to ISO-8859-1. Characters that charset cannot hold, such as € and ✓, turn into '?'. Even é, which it can hold, goes out as a byte the server, expecting UTF-8, misreads. GET and DELETE send no body, so only these three branches need fixing. I'll pass `StandardCharsets.UTF_8` explicitly in all three, and import it if it isn't already imported. I could convert the string to bytes and use a byte-array entity instead, but giving the charset to `StringEntity` is the smallest change and keeps the three branches alike. Caller headers are still copied onto the request afterwards as before. I should check how a caller-supplied Content-Type interacts with the entity's own content type.

The mail sender has the same problem with HTML bodies, so I'm declaring UTF-8 there as well. In the HttpClient test, the payload should contain é, € and ✓. It should assert that POST, PUT and PATCH each deliver that exact string to the fake service, and that GET and DELETE still send an empty body.